After a successful login, the native success callbacks are posted to the GL thread. If the native library isn't linked there, the error escapes and can crash the app. Failures in the login handlers are also swallowed silently. Login should survive these cases, and failures should leave a trace.

Right now the login success path in userCenter wraps the call to Cocos2dxHelper.runOnGLThread in a catch for UnsatisfiedLinkError. That catch only covers posting the Runnable, though. The calls to nativeLoginSuccess and nativeUpdateUserInfoSuccess run later, inside run() on the GL thread, where nothing catches a link error. So a missing or unbound native method probably takes down the GL thread instead of being ignored the way the outer catch seems to intend. I'll wrap the two native calls inside run() in their own try/catch for UnsatisfiedLinkError. I'll keep the outer catch because it does no harm.

The general Exception catches in this method and in the later handler that sets isLogin are empty, so failures vanish without a trace. I'll have them print the stack trace so problems show up in logcat. A test should confirm that an unbound native method in run() no longer crashes, and that isLogin still gets set.